Importing a map file fails when the file picker returns a content URI whose path does not begin with "/external", for example one from a documents or downloads provider. The app then treats the URI's path as a real file path. Any content URI from the picker should be resolved to a usable file path, so that import works whatever provider the user picks from.

In onActivityResult for ADDMAPACTION, the code takes data.getData().getPath(). It only calls FileUtil.getPath(activity, data.getData()) when that path starts with "/external". That check is a guess at what a content URI from the media provider looks like. Content URIs from other providers have different paths, so their provider-specific path goes straight to initValue as if it were a file path, and the import breaks. What actually makes the path meaningless is the URI scheme, not its path prefix.

So I check whether data.getData().getScheme() equals "content", ignoring case, and call it on the constant to avoid a null dereference if the scheme is missing. File URIs and anything else still use the raw path, and the comment above it has to match. Whether FileUtil.getPath can resolve every content provider needs a look. It may return null, which initValue would then receive. A test should show that a non-"/external" content URI is resolved and a file URI keeps its raw path.